The game tests keep duplicating the same two helpers. Each test class has its own way to look up the level's bubblemen and to reach the private environment holder that SinglePlayerMode keeps. That duplication should go into the shared test support, so every test gets them the same way and a later change means editing one place.

Today BuildingTest has its own men() and a reflective holder() that reads SinglePlayerMode's private "holder" field. SinglePlayerModeTest has a static men(game) and reaches the holder through a generic field(game, "holder") call. ThrowingTest inlines find(scene, BubbleMen.class).get(0) in several places. These are the same lookups copied in slightly different forms. If the field name changes, or how the bubblemen are found changes, every copy breaks on its own. GameTestSupport already holds shared helpers like find, advance and startLevel, so it is the natural home.

I'll add static bubbleMen(game) and holder(game) that take the game explicitly, because the callers are a mix of instance and static contexts. Reflection stays: the holder is private and, as far as I know, nothing exposes it. Making it public just for tests would widen the production class. holder declares ReflectiveOperationException so callers that already throw Exception still compile. bubbleMen keeps the get(0) behaviour and assumes there is at least one. Then I'll swap every call site and drop the now unused BubbleMen and Field imports. The existing tests should keep passing unchanged.